The activity-history filter code reads like Java even where it is written in Kotlin. Callers fetch the shared Gson through a static-style getter, and list helpers are called as free functions that take the list as an argument, such as getting contact IDs, checking whether any filter is selected, or testing whether a category is the video one. This makes the stored-filter adapter and the timeline presenters harder to read. I want these call sites to read naturally in Kotlin, as properties and receiver-style calls. Saved filters, contact IDs and the default-filter check must behave exactly as they do today.

The preferences adapter stores each piece of filter state as JSON. That covers event types, the category list (filterEnhancementList), the checked quick filter and the business-hour data. Every save and load goes through GsonWrapper.getGson(). Each value is cached in a field next to a matching "Loaded" flag, so the JSON is only parsed once. Alongside this, the adapter leans on free-standing helpers. getContactIds() returns getContactIds(filterEnhancementList). The default-filter check calls areFiltersSelected(filterEnhancementList). The two private video helpers call isVideoCategory(category) on each item. The timeline presenters follow the same pattern with getContactIds, getLocationIds and getCheckedCategoryFilters.

The root issue is that the shared helpers and the Gson holder are exposed in a Java-friendly shape. Kotlin callers then end up writing Java-style calls. I am reshaping them so that Kotlin sees a gson property on GsonWrapper. The list helpers become extension properties and functions: contactIds, locationIds, checkedCategoryFilters, areFiltersSelected() and isVideoCategory(). In this adapter that is mechanical. Every GsonWrapper.getGson() becomes GsonWrapper.gson, and each helper call moves its argument into receiver position. The TypeToken-based deserialisation, the caching flags and the side effects of saving stay untouched. Saving the category list still clears the quick filter, and checking a quick filter still discards the category filters and the open-eye setting.

One spot needs care. The adapter implements SavedFiltersProvider, which is a Java interface, so it overrides getContactIds() as a function. Kotlin callers such as the presenter still read it as filtersProvider.contactIds. Inside that override, filterEnhancementList.contactIds has the list as its receiver, so it should resolve to the list extension rather than back to the adapter's own member. I want to confirm it does not recurse. I also need to check the nullability of the receiver. The cached filterEnhancementList can be null when nothing is stored, and the old free function accepted whatever that field held. The new extension must be declared on a receiver type that still compiles and still returns the same set in that case, probably an empty one. The same check applies to checkedQuickFilter.contactIds in the presenter.

I considered keeping the free functions and only adding the new forms beside them. That would leave two ways to do the same thing and the old style would linger. Moving everything over in one pass is cleaner. The catch is that every importer has to switch. Both timeline presenters already need their imports changed from getContactIds and getCheckedCategoryFilters to the property names, and the enterprise presenter from getLocationIds as well. Any remaining Java callers of GsonWrapper or of the helpers probably need a look, to see which accessor names they now get.

Beyond this file, anything else calling GsonWrapper.getGson() from Kotlin has to move to the property. The same goes for uses of isVideoCategory or areFiltersSelected elsewhere in the feature. The presenter also picks up renamed constructor arguments for TimelineMultipleEventsItem. That is unrelated to the filter logic, but it has to compile together with this work.

A test should pin down that behaviour is unchanged. Round-tripping event types, the category list, the quick filter and the business-hour data through save and get should return equal values. getContactIds() should return the same IDs as before, including when no category list is stored. The default-filter check should still be true only when all of these hold: no date range, no selected category filters, no business-hour data, the video category either absent or in its default state, and the open-eye flag not true. Null for the open-eye flag counts as default.